Several response and error handlers re-enable touch on their activity's window by clearing the raw window flag value 16. That bare number hides what the call does. Readers have to lean on comments or already know the value. These call sites should state their intent plainly.

In BrokerErrorHandler's error path, the handler dismisses `progressDialog`'s dialog and then calls `getWindow().clearFlags(16)` to make the window touchable again. The value 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. Right now the nearby comment does not name it, and the same literal is repeated across many handlers: RegisterResponseHandler, ActivityResponseHandler, OnBoardingResponseListener, NseResultListener, CallbackDispatcher, EventRouter, MobileVerificationListener, BseOnBoardingErrorListener, and probably others.

I'll use the framework constant directly and import `android.view.WindowManager` in each file. This fits better than adding a shared helper or a local constant, because the SDK already names the flag and a helper would only hide a one-line call. The behaviour stays identical, since the constant equals 16. The order stays the same too: the dialog is dismissed, the flag is cleared, then the null checks on the error run. Every other `clearFlags(16)` or `addFlags(16)` in the project still needs a look so the style is consistent. A test would only need to confirm that the window accepts touches after an error or response. No new logic appears.